The Facebook share icon on the main screen's share panel gives no visual feedback when pressed. The city weather screen already swaps its Facebook icon to the "on" image while pressed and back to "off" on release, and the main screen should behave the same way. Taps must still reach the icon's click handler, and the city weather screen's behaviour must stay exactly as it is.

Right now FacebookTouchListener is bound to CityWeatherActivity. It reaches into shareViews.iconView and sets facebook_icon_on on ACTION_DOWN and facebook_icon_off on ACTION_UP. It returns false, so the click listener still gets the tap. Because it is typed to that activity, MainActivity cannot reuse it for sharePanel.facebookIcon. I will point FacebookTouchListener at MainActivity and move the existing city-weather logic, unchanged, into its own CityWeatherFacebookTouchListener. CityWeatherActivity's wiring then has to use that class. I'm doing the same with the Twitter share click listener, so each screen keeps its own listeners. I could make a generic listener that takes an ImageView instead. But the other listeners all hold the activity and resolve the view on each touch, and the share panel's fields are probably assigned after construction. So holding MainActivity and reading sharePanel.facebookIcon at touch time is the consistent, lower-risk choice.

Only down and up change the image; moves and other actions leave it as it is. getDrawable(int) is deprecated, so I'll suppress that warning rather than change API levels here. I still need to check where MainActivity registers this listener on the icon. A test should pin down four things: down shows facebook_icon_on, up shows facebook_icon_off, a move leaves the drawable unchanged, and onTouch always returns false so click handling still runs.